The colour box and the transform card are stocked in the wrong places. Right now both are sold in the forge (smith) shop, but the colour box belongs with the general merchant, and the transform card is meant to be a reward bought with points from the points shop, not with money. Players should find each item in its proper shop. The server-backed item test should buy each one the way a real player would.

Today the colourBoxAndTransformCard test buys both COLOR_BOX and TURN_CARD from World.FORGE_SHOP_ID, which mirrors where the items are currently listed. After moving the stock, the colour box comes from World.SHOP_ID. The rest of that half should hold unchanged: the box opens at day step 1 and gives five of item 2001. The transform card can no longer come through the plain buy helper. It has to go through the points flow, the same way a player gets it. So the test gives the hero 40 points, as an exchange would. It opens the points shop with GameWorld.doItemIntegral_2. It takes the top UI, confirms with answerYes, and calls GameWorld.doIntegralBuy on the entry at index 2 of the shop's tempObjList. It asserts that the buy succeeds, then closes all UI before using the card.

Making the test depend on index 2 ties it to the order of the points-shop list. That is fragile, but it is the same entry a player would pick, so the shop definition has to put the card in that slot. Forty points also has to cover its price; I need to check that against the points-shop data. The server shop tables need to change as well. The colour box leaves the forge stock and joins the merchant. The card becomes a points item. The test should then still show that using the card sets the player's turned monster to the map's monster and uses up the card.